The mine module's model calls the utility library through short, unclear names such as y.d, d_2.b, j.b/c/d and ToastUtils.w. These are hard to read, review or debug. The same validation, device-info and toast behaviour should go through the library's ordinary, descriptive API, as in the other screens and helpers being moved along with it. Mobile-number checks, toast messages and the feedback request fields should behave as they do now.

MineModel now validates the phone in bindMobile with y.d, shows every error through ToastUtils.w, and in submitFeedback builds the imei field from d_2.b() and the user agent from j.d(), j.b() and j.c(). Nobody can tell what these names do without digging into the library. BindPhoneFragment applies the same y.d check to dim the bind button, so the two places have to keep agreeing. That is why I am changing them together to RegexUtils.isMobileExact.

The right names come from what each call clearly does. The phone check becomes RegexUtils.isMobileExact, the toasts become ToastUtils.showShort, d_2.b becomes AppUtils.getAppVersionCode, since UpdateChecker sends the same value as its "version" parameter, and the user-agent parts become DeviceUtils.getSDKVersionName, getManufacturer and getModel, which fit the "Android <sdk>-<maker> <model>" layout. I am keeping the early returns and the order of checks the same: phone first, then a code of exactly 6 characters, then agreement. An empty code still fails on the isEmpty check. The imei field stays the app version code. The name suggests something else, so that probably deserves a separate look, but I am not changing the request contents here.

The other helpers that use these names (UpdateChecker, DownloadUtils and more) are changing at the same time, so the old imports can go. A test should check that bindMobile rejects a bad number, a 5- or 7-character code, and a missing agreement without sending a request. It should also check that the feedback user agent keeps its exact format.